In the equalizer and volume slider touch handlers, the variable that holds the lowest allowed thumb position is named `defaultY`. That name suggests a resting or default position, which misleads anyone reading the clamping logic. It should be renamed to say it is the upper bound for the thumb's Y coordinate. Behaviour must not change.

In `EqualizerTouchListener`, the touch handler computes the container height minus the thumb height. It centres the thumb on the touch Y, then clamps: if Y is at or above that value the thumb is set to it, and if Y is at or below zero it is set to zero. The value is the largest Y the thumb may take, yet it is called `defaultY`. Nothing in the handler treats it as a default, so the name makes the clamp harder to follow. `VolumeTouchListener` uses the same pattern and the same misleading name.

I'll rename it to `maxY` in both listeners so the pair of clamps reads as a min/max bound. This is a pure rename, so the arithmetic and conditions stay exactly as they are. That includes the redundant `getY() >= 0` check; removing it would be a separate cleanup. There are no new edge cases. Any existing tests of thumb clamping, at zero, in the middle and at the bottom bound, should still pass without edits.